The helper accessors on TopicViewLayout have misleading names. Setters of the blocked flags, the context getter, the zero-index getter, the wrapped index helpers, and the gesture listener's stored start-event field do not say what they do. Rename them so gesture and page code reads clearly, with no change in behavior.

In TopicGestureListener2, onDown sets the left-blocked flag through setLeftBlocked, resets the scroll direction, and returns false. The scroll handler stores its start event on the layout's listener, in a field called startEvent, once the clamped move passes getFlingThreshold. Nothing is wrong with that logic. The trouble is the names. They are being aligned across TopicViewLayout and its callers: markLeftBlocked and markRightBlocked for the flag setters, getLayoutContext, getFirstIndex, wrapNextIndex and wrapPreviousIndex. The field becomes downEvent, which is probably what the listener calls the gesture's starting MotionEvent.

This is a pure rename, so every caller has to move together. TopicGestureListener, TopicPage and TopicPageAnimation all use these helpers, and any other caller still needs a search. Arguments and return values stay the same. A test should pin down behavior, not names: onDown still returns false and sets the flags, and a scroll past the threshold still returns true and records the event.